The T-bar calculator's helpers for length-from-weight and volume-from-length keep throwaway local variables that are initialised to zero and then overwritten straight away. This adds noise and may trip lint warnings. The code should be tidied so each helper simply returns its result, with every calculated value unchanged.

In calcVolumeSteelWight, `length` starts at 0 and is only ever assigned the quotient of volume over the T cross-section (b*c + (a-c)*c) right before being returned. In calcVolumeSteelLenght, `volumeSteel` starts at 0 and is then assigned b*c*len + (a-c)*c*len on an oddly indented line before being returned. The zero starting values are dead stores. The helpers can return the expressions directly with identical semantics, and the badly indented line disappears along with the variable.

Behaviour stays exactly as it is. The existing comment about a zero area producing infinity or NaN instead of an exception still holds, because the division is the same double arithmetic. I leave `volume` in calcVolumeSteelWight alone since it is assigned in branches. The `pieces` parameter looks unused in calcVolumeSteelLenght, but removing it would change callers, so that needs a separate look. A test should pin the outputs for sample a, b, c values, including a zero-area case returning a non-finite value.